On the alarm video screen, tapping the blink setting before the detection info has loaded can crash the app. Also, when saving the blink mode fails, the switch stays in the new position even though the setting was reverted. The blink toggle should fail gracefully and always show the real state.

In the click handler, the view_setting_blink case calls toggleBlink() unconditionally. toggleBlink probably reads and writes detectInfo, which is null until the detection info has loaded, so an early tap can throw. I'll guard the call: if detectInfo is null, skip the toggle and show a toast using the existing illegal_state string instead of failing silently. Disabling the view until load would also work, but it means tracking load state in more places. A check at the point of use is smaller and also covers a load that fails.

In the response callback, a failed request restores detectInfo's blink mode to orgMode, but blinkView still shows the user's optimistic choice. I'll set blinkView checked to orgMode == 1 there, so the UI matches the restored value. Tests should cover a tap with null detectInfo (no crash, toast shown) and a failed response (the switch reverts).